The simswap view binding classes, SimswapCustomerDeclarationBinding among them, depend on two types with unclear names, zk7 and al7, from an unnamed package. The binding contract and the child-view lookup in bind therefore read as opaque symbols and don't connect to the rest of the Android toolchain. I want these classes to use the standard AndroidX view binding interface and lookup helper. Behaviour must stay the same: each required view is still looked up under the root, and a missing id still fails with that id. This matters for readability, for maintenance, and for matching what code elsewhere expects of a binding.

Right now SimswapCustomerDeclarationBinding implements zk7 and holds a RelativeLayout root. Its bind method runs a labelled missingId block. The block sets id to each resource in turn: benefitCv, cus_consent, enter_mobile_number, enter_mobile_number_container, enter_otp, enter_otp_container, header, send_otp, status and verify_otp. Each lookup goes through al7.a(rootView, id), the result is cast to the field's type, and a null result breaks out of the block so the code after it can report the id that failed. The comment notes that the error text uses the snake_case resource name, such as id/cus_consent, and not the camelCase field name.

The problem is the naming. zk7 and al7 are unclear, and nothing in this class says what they promise. From how they are used, zk7 is probably the binding interface, with getRoot returning the root, and al7.a probably finds a child view by id and returns null when it is absent. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, FragmentSimswapSimDetailBinding, FragmentSimswapTypeSelectionBinding and SimswapCustomerDetailsBinding, use the same pair, so the fix should land in all of them in the same way.

One option is to keep the unnamed types and give them clearer aliases or names. That still leaves a parallel abstraction that nothing else in AndroidX recognises. Switching to the real ViewBinding interface and ViewBindings.findChildViewById is the better choice: the bind logic stays untouched, with the same labelled block, the same per-id null checks and the same casts, and only the callee and the interface change. The root being a RelativeLayout makes no difference here, because findChildViewById takes a View.

For edge cases, findChildViewById is generic and returns T extends View, so every typed lookup can keep its explicit cast. In the type-selection binding, divider_1 is assigned to a plain View with no cast, and that still compiles. The null checks stay as they are, because absence is still reported by a null return. I have to be sure al7.a really returned null and did not throw when an id was missing, otherwise the break logic would behave differently. I should also check that al7.a did not search beyond the root's subtree in some unusual way. I need to check what zk7 declared beyond getRoot, because callers that referred to the zk7 type will need updating.

Other work follows from this. The imports in every binding file need swapping, and the module needs the androidx.viewbinding dependency on its classpath. That probably means enabling view binding or adding the artifact in the build file. The remaining simswap bindings beyond the four I have looked at need the same edit. Once nothing references them, the zk7 and al7 types can probably be deleted, but only after a search confirms that no other module uses them.

A test should inflate each layout and check that bind returns an instance whose getRoot is the inflated root and whose fields are non-null. A second test should bind a root that lacks a required id, such as cus_consent, and check that the failure message names id/cus_consent. That pins down that the error text still uses the resource name. It also confirms that findChildViewById preserves the same null-on-missing contract that the break logic depends on.